Three lookup branches in ColorAtIndexLambda each copy the track id into a throwaway local variable before passing it to the library's track finder. The extra step adds noise and makes the repeated blocks harder to read and keep in sync. The lookups should read directly, with behaviour unchanged.

Each of the three branches reads items and the current index from state and fetches the id at that index via b5.q_2.o1. When the id is non-null, it stores id.longValue() in a local longValue and then calls owner.services.library.tracks.find with it. The local is used once and carries no meaning beyond the call, so I am inlining id.longValue() into the find argument in all three places. The null check on id stays as it is, so a missing index still leaves track as it was and returns it. The call is the same with or without the temporary, so behaviour, including the primitive long argument, does not change.

I'm keeping the three branches separate rather than merging them into a shared helper. That would be a larger restructuring than this cleanup needs, and how the branches are selected still needs a look before I touch it. No other code has to change. A test only needs to confirm that a valid index still resolves the expected track and an out-of-range index still yields the unchanged track value.